Tapping a drug row on the prescription savings screen goes through the fallback branch of ActionClickListener2. That branch expects a view holder and a name wrapper that don't match what the click is built with, so the project fails to build or the tap crashes. The row click should reach the adapter's callback and resolve the drug name correctly.

Right now the else branch of ActionClickListener2 casts `first` to SavingsViewHolder and `third` to DrugNameRef. It takes the click handler from `holder.clickHandler` and reads the name from `nameRef.value`. The listener is probably created with the PrescriptionSavingsAdapter as `first` and a plain Kotlin Ref.ObjectRef as `third`. If so, those casts cannot succeed. The branch already reads `holder.groupList` and `holder.activity`, which also points to the adapter as the real owner.

I will cast `first` to PrescriptionSavingsAdapter and take its `callback`. I will cast `third` to `Ref.ObjectRef<*>` and read `element`, importing kotlin.jvm.internal.Ref. I will not add a new wrapper type, because the shared ObjectRef is what the caller already holds. The `!!` on `callback` means an adapter with no callback set will throw, so I need to check that every call site assigns it first. I also need to confirm that `groupList` and `activity` are reachable on the adapter. The missing-tag cast on the view still throws, as its comment says. A test should click a row once with a null name, expecting the `na_only` string, and once with a real name, checking that the adapter's callback gets it.